The ingredient search result screen keeps showing stale results when only the category code of its entry arguments changes. The other inputs trigger a fresh request, but a new category does not. Results should always match the current arguments, including the category.

Right now `fetch` is built with a bare `remember`, so the lambda is created once and holds the values of `ingredientId`, `productId`, `ingredientGroupId`, `categoryCode`, `ingredientSearchBundle` and `viewModel` from the first composition. `LaunchedEffect` restarts on changes to ingredientId, productId, ingredientGroupId and the bundle, but not on categoryCode. So a category change never re-sends the request. Even when one of the other keys changes, it calls the old lambda with the old arguments.

I'll fix both halves. I key `remember` on every value the lambda reads, including `viewModel`, so it is rebuilt with current arguments. I also add `categoryCode` to the `LaunchedEffect` keys so a category change alone restarts the fetch. Dropping `remember` would also work, but the keyed form keeps things explicit. A test should check that changing only categoryCode sends a new request with the new code, and that changing an id sends one with the new id.